Enabling the remote processor on the checkout event logger does nothing today, so no events ever leave the device. Events that pass the monitoring level filter should be posted, as cloud events, to the logging service of the configured environment, so teams can see them remotely.

Right now `RemoteEventProcessor` filters events and maps each one through `loggingService.logEventMapper.map`. It then launches `loggingService.sendEvents(cloudEvents)` in the dependencies' coroutine scope. But `enableRemoteProcessor` has an empty body, so this path never runs. To wire it up, `enableRemoteProcessor` has to build a `LogEventMapper` and `LoggerDependencies` around an `HttpEventClient` that points at the environment's url. The processor's calls then have to match the mapper and sender that really exist. Mapping goes through `mapToCloudEvent`, and the transactional metadata is cast to `Map<String, String>` because that is the type the mapper takes. Delivery goes through `SendEventsCoroutine(loggingService, cloudEvents).send()`, which probably needs the client's url, OkHttp client and media type. That is why those members become internal rather than private.

I keep the launch inside the coroutine scope, so `log` still returns before delivery is attempted. `mapNotNull` still drops any event the mapper returns null for. If `eventlogger.url` is unset, the post fails quietly instead of throwing into the caller. A test should point `eventlogger.url` at a local server and check two things. First, an event at or above the threshold arrives as a cloudevents JSON POST. Second, an event that is filtered out is never sent.